The lead info screen depends on a set of classes with short, unclear names (cb, y67, en1, cy4, i71, nq9, fv8 and others) imported from the com.instabug.library package instead of the app's own binding, view model, options sheet, contacts helper and dialog types. The screen is hard to read and tied to that package's internals. It should use the project's own types and readable members. Editing the lead type, buyer and renter fields, the Done button, the discard prompt and the move-in date picker should keep working as before, and a missing lead should still close the screen.

Right now LeadInfoActivity gets nearly everything through opaque names. The binding is cb, inflated with cb.W and wired with Y, K and t(). Its views are S, T, P, U, Q and R. The options sheet is y67, the helper is en1 and the buyer form is cy4. Visibility goes through nq9.o, the dialog is i71(...).g(), and date values pass through fv8.a.a and fv8.a.c. On the view model side it calls setInitialQualifiedLead, updateBuyerInfo, updateRenterInfo, hasChanges, hasBuyerChanges and savedLeadId, but LeadInfoViewModel actually exposes initialQualifiedLead, formState, incomeState, isLeadInfoChanged, isTransactionTypeChanged and resultObservable. The activity and the view model no longer agree, and the imports point into a third-party package for app-level types.

I'm moving the activity onto the real names: ActivityLeadInfoBinding with inflate, setViewModel, lifecycleOwner and root; the named views leadType, noneView, buyerView, renterView, toolbar and doneButton; OptionSheet with its cleared observable, removeSubscribers and setSelection; ContactsHelper.singleSelectSheet; and BuyerFormModel with timeframe, preApprovedStatus and preApprovedAmount. The lead fields become timeframeToBuy, preApproved, budget, moveInStart, incomeRequirement and transactionType. EditLeadActivity, RenterView and LeadInfoViewModel are getting the same treatment, so the names have to match across all of them. The remaining callers of RenterView's updateIncomeRequirementView and updateMoveInDate, and BuyerView's updateTimelineView, updatePreApprovalView and model.copyFrom, still need a look to confirm they exist as named. I could keep thin adapter functions under the old names, but that keeps the unclear surface alive, so renaming at the call sites is cleaner.

Some spots are more than renames. The error log for a missing lead goes through ec5.b()?.a, and plain Log.w with a tag does the same job without the odd dependency. The nq9.o(view, flag) calls become explicit VISIBLE or GONE assignments. The NONE branch only sets VISIBLE, which is fine because updateLeadTypeVisibility runs after the when block and has the final say. The LeadTypeBottomSheet callback was dy4(this). I'll make it look up the picked type's label and push it into leadTypeView.cleared, so a bottom-sheet pick takes the same path as a pick from the options sheet. That path resets the edited lead, sets the type, updates the end text and refreshes the panels and the Done button. A type with no label does nothing.

The date picker is the risky part. The start value currently passes through fv8.a.a and the result through fv8.a.c. It's unclear what those helpers do, and I'm dropping them, so the stored moveInStart goes into setSelection unchanged and the selection comes back unchanged. The KDoc needs to say this. A zero start still falls back to todayInUtcMilliseconds, and a null selection still becomes 0L, which the renter view treats as no date. ConfirmationDialog takes an extra negative callback, which I pass as a no-op, and is shown with create().show().

For the Done button, the buyer case enables when isLeadInfoChanged() or isTransactionTypeChanged() is true. Every other case depends only on isTransactionTypeChanged(). The view model says initialQualifiedLead must be assigned before resetEditedLead or the change checks run. onCreate assigns it first when the lead exists, and that ordering has to hold.

Tests should check the following. Only one of buyerView, noneView and renterView is visible for each type, and a null type counts as NONE. Picking a type from the bottom sheet updates leadType's end text and the panels just like an options-sheet pick. Done is disabled on entry and enabled after a buyer field edit or a type change. A chosen move-in date comes back from the picker unchanged. Back with unsaved edits shows the discard dialog. An empty result id shows the toast before the screen closes.